When a user pulls to refresh the shared feed while a page request is still in flight, the late response from the old request can still be applied. That can append stale rows to the freshly cleared list or disturb the spinners. Only responses to the latest refresh should take effect, and the bottom progress bar should not stay visible after a refresh resets the list.

Today the loader in SharedFeedTabFragment handles a refresh by clearing arrayList, notifying trackReportSharedFeedAdapter, resetting page to 1 and clearing isLast. A paging call shows binding.progress instead. Every ApiCall result is then handled unconditionally: the swipe spinner is stopped and the data is processed. A page request started before the refresh can come back afterwards and be handled against the reset state. That probably mixes old-page items into the new list or touches page counters that now mean something else. A refresh also never hides binding.progress, so a bottom spinner from an interrupted page load can linger.

I'll keep a requestGeneration counter and bump it on each refresh. Each request captures the value in a final local, and its callback returns early if the value no longer matches. I prefer this to trying to cancel the ApiCall, whose cancellation support still needs a look. A page load started after the refresh shares the refresh's generation and still gets through. The early return also skips stopping the swipe spinner, but the new refresh's own callback handles that. The refresh path should hide binding.progress. Four of the sibling fragments get the same guard. A test should show that a page response arriving after a refresh leaves the list unchanged.